When the song and singer vocabularies are built from a scanned audio list, some real names never make it in. A name that happens to appear inside an earlier entry is treated as a duplicate and dropped, so "Ann" after "Anna" is lost. Only exact repeats should be skipped, so that every distinct song and singer can be recognised by voice. Empty names should still be left out.

Today syncSingers and syncSongs dedupe by calling indexOf on the StringBuilder that holds the joined ",;"-separated text. That is a substring search over the whole buffer, not a comparison of names. Any name that is contained in what has already been appended is skipped. This covers a shorter name inside a longer one, and even text that spans a separator. An empty string returns indexOf 0, and that happens to keep empties out. The existing comment on syncSingers calls out the "Ann"/"Anna" case. syncSongs has the same flaw with no comment.

I'll keep a HashSet of names already seen beside each builder and append only when the set's add returns true. That gives exact-match dedup in constant time, which is cheaper than rescanning a growing buffer. I could wrap the name in separators and search for that, but then the first entry needs special handling and the cost stays quadratic. Because the old code excluded empties only as a side effect, I'll add an explicit isEmpty check so that behaviour is kept on purpose. I'll rewrite the singer comment to match, and the trailing-separator strip stays as it is. This still assumes getSinger and getSong never return null, which is worth a look. Tests should cover "Anna" then "Ann" giving both, an exact repeat appearing once, and empty names being skipped.